The injection factories still declare their user-config dependency as a ConfigProvider of UserConfig2. The rest of the SDK is consolidating on a single UserConfig type, so these declarations no longer line up with what the bindings and consumers provide. The secure-account view model factory and its sibling injectors and factories should all take a ConfigProvider of UserConfig instead. That keeps the dependency graph consistent and lets the project compile against one user config type.

Today SecureAccountViewModel2Factory holds a Provider<ConfigProvider<UserConfig2>>. It accepts that type in its constructor and in the static create method. Its newInstance takes a ConfigProvider<UserConfig2> and passes it straight to the SecureAccountViewModel2 constructor. The factory adds no logic of its own. get() just pulls from the three providers in order, and the doc comment says newInstance must keep the constructor's parameter order. The only thing that needs to move is the generic argument. Parameter order, names and the GameInfo and ApiService providers stay as they are.

The reason is the consolidation on a single UserConfig type. Since UserConfig is meant to be the one config type, I am not adding a bridging overload or an adapter that converts UserConfig2. That would leave two parallel injection paths. Instead I am swapping the type argument to UserConfig everywhere it appears.

The same change reaches SecureAccountViewModelFactory, IronSourceServiceFactory, and the members injectors for SecureTarget, BaseSocialLogin and LoginFlow. Their field writers, injectUserConfig and setUserConfig, need the same argument type. The fields they assign, such as SecureTarget's userConfig, and the SecureAccountViewModel2 constructor probably have to change too, or the assignments will fail to compile. That still needs a look, along with the module that binds the ConfigProvider and any imports of UserConfig2.

There is no runtime behaviour to test beyond wiring. A check that the graph builds and that SecureAccountViewModel2Factory.newInstance receives the ConfigProvider<UserConfig> instance unchanged is enough.